The gift list adapter, like several other adapters in the app, loads images through an import and chain of single-letter calls (`t.a(...).a(...).a(...)`) whose meaning is unclear. Nobody can tell at a glance what is loaded, what the placeholder is, or where it ends up. Image loading should read as the image library's normal, named calls, with unchanged behaviour in every adapter.

In `Find_Gift_New_Adapter`, `convert` has two branches. When `item.getImage()` equals "-1", the entry is a placeholder and the code loads the `pic_placeholder_gift` drawable. Otherwise it loads the URL from `item.getDesc()`. Both branches pass `pic_placeholder_icon` as the second argument and `incon1` as the target. The chain only makes sense once each `a(...)` is matched to its role: `t.a(mContext)` gets the loader, the next call is the source, an int is the placeholder, and the ImageView is the target. I'll express this as Picasso's `with`, `load`, `placeholder` and `into`, keeping the arguments in the same roles, and change the import to match. A local wrapper would only move the same unclear names somewhere else.

The same migration applies to the other adapters that use the `t` import. Some of them take an empty-string branch that loads only `pic_placeholder_icon` and sets no separate placeholder. That shape has to stay as it is, with nothing added. The build's dependency on Picasso still needs a look. Note that `getImage()` must be non-null for the `equals` check. A test should bind both a "-1" item and a normal item and check that the right source and placeholder reach `incon1`.